When a teacher opens the app and declines the overlay permission, or denies the storage and camera permissions with "don't ask again", the splash screen never moves on and the app gets stuck. The app should still reach sign-in in both cases, so the teacher can use it without these permissions.

Today the splash screen has two dead ends. In onActivityResult for requestOverlayCode, a false Settings.canDrawOverlays leaves only a comment, so nothing happens. In the permission handling, every denial goes to a branch that just calls ActivityCompat.requestPermissions again with code 1001. Once the user picks "don't ask again" (and on newer systems storage seems to behave that way anyway), the system probably answers straight away with another denial and never shows a dialog. So the splash keeps asking and the screen never changes. For the overlay case I call checkPermissionsAndProceed, the same route used when the overlay is granted, only without starting the service. For the denial case I ask again only if shouldShowRequestPermissionRationale is true for any of WRITE_EXTERNAL_STORAGE, CAMERA or READ_EXTERNAL_STORAGE, because that is when the system can still prompt. Otherwise I call openNextScreen. I don't want to always proceed after one denial, because that would take away the second prompt.

The tests pin both paths in Robolectric. The first returns RESULT_CANCELED for the overlay request with permissions already granted. The second sends all-denied results to onRequestPermissionsResult with no rationale pending. After the looper idles, each test expects LoginActivity_ among the started screens.